The generated binding classes, such as ActivityRelaunchPremiumBinding, implement a `viewbinding.FragmentViewBinding` interface and use a `viewbinding.ViewBindings` helper instead of the standard AndroidX view binding types. Code that expects an AndroidX `ViewBinding` cannot use them. They should conform to the AndroidX contract so they fit the standard tooling.

Right now ActivityRelaunchPremiumBinding imports `FragmentViewBinding` and `ViewBindings` from a bare `viewbinding` package and declares that it implements `FragmentViewBinding`. The AndroidX view binding library provides `ViewBinding` and `ViewBindings` in `androidx.viewbinding`. Moving to those types lets these bindings work with the usual helpers and libraries. The class body seems to need only a `getRoot` that returns the ConstraintLayout, and that already matches the `ViewBinding` contract. So I plan to swap the imports and the implemented interface and leave the header wrapping in PhHeaderBinding and the required-view lookups as they are. I still need to confirm that `ViewBindings.findChildViewById` has the same signature as the old helper.

The same fix belongs in the sibling bindings: ActivityMainBinding, ActivityStartLikeProXBinding and ActivityRelaunchPremiumOneTimeBinding. PhHeaderBinding probably needs it too. Afterward I need to check for remaining references to the old `viewbinding` package, both in callers that cast to `FragmentViewBinding` and in the build dependencies. A test should inflate each layout and assert that the binding is a `ViewBinding` and that `getRoot` returns the inflated root.